When a join-family push arrives while the app is open, nothing happens. The app never learns about the new invitation until something else refreshes it. In the foreground the invitations should still refresh, and the system notification should still be posted only in the background.

Right now the foreground check sits inside validData, which returns false whenever CuboApplication.instance.isForeground() is true. Because setup bails out on an invalid payload first, a foreground push skips both setUpdateInvitation(true) and sendBroadcast(). That is exactly the case where the visible app needs the refresh. The check mixes two concerns: whether the payload is usable, and whether a notification should be shown.

I'll make validData a pure payload check: title and body must be present and non-empty. The foreground decision moves into setup, after the flag is set and the broadcast is sent, so setup returns false in the foreground and only calls super.setup() in the background. A payload missing title or body still returns false before any broadcast. Any other callers of validData probably relied on the old foreground meaning and still need a look. A test should check that a foreground, valid push sets the invitation flag, sends the broadcast, returns false and posts nothing. A background push should still post.